The small collage composable, which shows up to three stacked park photos with a round collage badge, calls APIs whose names do not match Compose or our colour bridge. Examples are `V0()` on the image list, `Alignment.m()`, `Color.g()` and `AppColors.getColor09`. It also passes `VisitsImage` arguments the image component may not accept. The file should build against the real APIs and keep its intended look and behaviour: placeholders fill the missing slots, photos get a white frame, and the badge icon sits centred at the bottom.

Today `SmallCollage` builds `imagesToDisplay` from placeholders plus the first three images, passed through `V0()`. It aligns each `SmallCollageImage` and the badge with `Alignment.m()`, `b()` and `e()`, and reads colours through getter-style names such as `AppColors.getColor09`. The comment next to the list says placeholders take the low indexes and real images the high ones. With one image, that puts it at index 2. I read `V0()` as a reversal of the taken images, so I'm replacing it with `reversed()`. The alignments become `TopCenter` for the stacked images, `BottomCenter` for the badge box and `Center` for its icon. The frame colour becomes `Color.White`. The bridge colours become the plain properties `color09`, `color11` and `color33`.

`VisitsImage` is called with `parkCode` and `noImagePlaceholderIcon = false`. The medium collage calls the same component with `uri` and `description = null`, so I'm making this call match. After that, `parkCode` is probably unused inside `SmallCollageImage`. Whether that parameter should stay, and whether callers still depend on it, still needs a look. I'm keeping the existing branches as they are: under three images, the code tops up with `3 - images.size` placeholders, and otherwise it takes the first three.

Other files in the module are getting the same clean-up. These include the footer, the tile items, the medium collage and the bridge extension properties. Imports there need checking for properties that moved into extensions. A test should pin the ordering. With one image, two placeholders come before it. With more than three images, only the first three show, in reversed order. A screenshot check should confirm the badge sits at the bottom centre with its icon centred.